The mine module's user-info code no longer fits the rest of the module now that the local user store and the mine service are written in Kotlin. The view model still calls the old Java-style DAO getter and an older name for the service's user-saving helper, and it builds its user LiveData with the static `Transformations` helpers. The module should build again and keep its behaviour: refreshing reloads the user, a non-null user is saved locally replacing any different stored user, and a null result reaches observers without being saved. This matters because login and the "is logged in" check depend on it.

Today `userInfo` wraps `Transformations.switchMap(refreshTrigger)` over `getRepository().getUserInfo()` inside `Transformations.map`. The map passes every result on to observers but launches storage only when the result is non-null. `updateUser` calls `MineService.setUserInfo`, then `updateDb`, then sets a value, which needs the main thread. `updateDb` runs on `Dispatchers.IO`. There it reads the stored user through `db.getUserDao().getUser()`, clears the table with `deleteAll()` when no user is stored or the stored id differs, and then inserts.

The user DAO is now a Kotlin interface exposing `getUser`, `insert` and `deleteAll`, and the service code reaches it as the `userDao` property. So the getter-method calls here should become property access. The service's static saver is probably renamed to keep it apart from the interface's `setUserInfo` instance method, so this call site has to follow. I am also moving to the `map` and `switchMap` extension functions. The lifecycle library in use probably prefers these, and they read as one chain. I give the map lambda an explicit `UserInfoEntity?` parameter so the null check still compiles against a nullable type and a null user is never stored. I am not restructuring the flow otherwise. The main-thread guarantee for `updateUser` stays as it is, because `withContext` returns to the caller's dispatcher.

The service and a shared test helper change alongside this. Tests should pin down several things. A stored user with a different id is replaced, so only one row remains. Saving through the service stores the user and posts it. The service's init loads the stored user back. Logged-in checks end with a tourist session stored.